The prompt callbacks that report a WorkManager result hold their emitter under an unclear type, `c0.b.j`, and cast it to an unclear internal class, `c0.b.z.e.e.e.a`, just to call a method named `b`. Nobody can tell what that means or check it against RxJava's API. The callbacks should hold a plain RxJava `ObservableEmitter` and call `onNext`. Emitting must still hand out exactly the same `Result` values in the same order, including queuing the identity retry.

Right now `InitializeRetryCallback` keeps a `c0.b.j<ListenableWorker.Result>` and casts it to `c0.b.z.e.e.e.a` to call `b(success)`. `onPositive` emits a `Success`. `onSelectionChanged` emits a `Success` first and only then, if `retryRequest` is true, schedules the identity-retry work through `worker.workManager`. That order is deliberate: this worker never retries itself. I am moving the field, the constructor parameter and the local variables to `io.reactivex.ObservableEmitter<ListenableWorker.Result>` and calling `onNext`. That is the standard emitter API, and it is what the obscure method most probably maps to. I am keeping the existing cast form, only retargeted to the emitter interface, so the change stays mechanical. I am not restructuring the callback, so the success-then-schedule order stays exactly as it is.

The same change has to reach everything that builds or shares these emitters. `IdentityRetryCallback` and `LocationCompleteListener` take the same type change, and several view-model subjects switch from `b` to `onNext`. Whoever constructs `InitializeRetryCallback` probably passes the emitter from an `Observable.create` and still needs a look so its argument type matches. A test should pin down the behaviour. `onPositive` emits exactly one `Success`. `onSelectionChanged(false)` emits `Success` and enqueues nothing. `onSelectionChanged(true)` emits `Success` before the identity-retry work is enqueued under the `MParticleIdentityRetryWorker` simple name.